The API response listeners in the Quran/prayer code implement an unclear single-letter interface and override a method named `a` that takes a raw `Object`. Each listener should be a typed Volley JSON response listener, so the code reads clearly and the compiler checks the response type.

RandomPrayerResponseListener currently implements d.b.b.w, whose purpose is unclear from its name. It overrides a(Object response) and casts the argument to JSONObject before reading "hydra:member". The same pattern runs through AyahListListener, SinglePrayerResponseListener, PrayerListResponseListener, SurahListResponseListener, AyahPageListener, JuzResponseListener and SurahResponseListener. I want each one to implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject). Then the request APIs type-check the listener, and a listener of the wrong response type fails at compile time rather than as a ClassCastException at runtime.

For this file that means adding the com.android.volley.Response import and changing the class declaration and method signature. I'm leaving the existing cast and the JSON parsing body alone to keep the change minimal. The cast is now redundant but harmless. Whatever code registers these listeners with requests probably needs a look so it still compiles. Some model field renames (Surah, Ayah) travel alongside in other listeners. A test should feed a JSONObject with a "hydra:member" array through onResponse and check that the callback fires as before.